The builder in MsgAttrChangeReq casts `this.instance` back to `MsgAttrChangeReq` in every accessor and mutator, and `newBuilder(MsgAttrChangeReq prototype)` casts the result of `createBuilder` to `Builder`. The types already line up, so these casts only add noise, trigger redundant-cast warnings, and make the class harder to read beside sibling message classes. Sibling classes such as GetMessageBodyReq, GetLinkActionsReq and ProcessUrgentMsgLaterReq are getting the same cleanup. This class should read cleanly and behave exactly as it does today.

Right now every method on `MsgAttrChangeReq.Builder` follows one pattern. The mutators call `copyOnWrite()`, cast `this.instance` to `MsgAttrChangeReq`, call the matching method on the message, and return `this`. The getters skip `copyOnWrite()` and just forward through the same cast. The static `newBuilder(MsgAttrChangeReq prototype)` also casts what `DEFAULT_INSTANCE.createBuilder(prototype)` returns to `Builder`. None of this is wrong at runtime. It is just clutter.

The casts can go because the builder's base class is probably parameterized on the message type and the builder type. That would make `instance` statically a `MsgAttrChangeReq` and make `createBuilder` return `Builder`. If so, each cast is a no-op to the compiler and only produces redundant-cast warnings. I still need to confirm the type arguments on the `Builder` declaration and on the outer class's `extends` clause before relying on this. If either one were a raw type, removing the casts would break compilation rather than simplify anything.

I am choosing to drop the casts outright and leave every method's shape alone. Two alternatives come to mind. I could suppress the warning with an annotation, but that keeps the noise. I could pull `this.instance` into a typed local in each method, but that adds lines for no gain. Removing the cast keeps the familiar shape of each method: `copyOnWrite()` first in mutators, forward the call, return `this`. That matches what the sibling classes are moving to, so the message classes stay uniform. GetMessageBodyReq uses bare `instance` where this file uses `this.instance`. That difference is harmless, and I will keep `this.instance` here so the edit stays narrow.

There are a few spots where I need to watch that behavior really stays the same. `getMsgIdsList()` must still wrap the result in `Collections.unmodifiableList`, so only the inner cast goes. `setBaseRequest(BaseReq.Builder builderForValue)` must still call `builderForValue.build()` and pass the result through. `BaseReq.Builder.build()` probably already returns `BaseReq`, so no cast is needed there either. The message's setters and clearers are probably private, but a nested class can still call them directly, so removing the cast does not affect access. The `copyOnWrite()` calls must stay in every mutator and stay out of the getters. They are the only thing stopping a builder from mutating a message that has already been built and shared.

Beyond the builder, the file's other static factories may have the same pattern, for example `parseFrom` or `parseDelimitedFrom` casting the result of the generic parse helpers. ProcessUrgentMsgLaterReq is getting exactly that cleanup, so those methods here need a look too. I will remove those casts only where the helper's return type already matches. Sibling message classes are getting the same treatment on their own, so nothing else has to change in step with this file for it to compile.

Nothing here should change observable behavior, so the first check is that the module compiles with no new warnings or errors. A focused test should build a `MsgAttrChangeReq` through `newBuilder()`, setting each field:
- the message ids, via add, add-all and set-by-index
- `sessionId`, both as a string and as bytes
- `setAttr`
- `type` and `chatType`, both by enum and by raw value
- `baseRequest`, both directly and from a builder

It should then read everything back through the builder getters and through the built message. The test should also check that `newBuilder(prototype)` copies the prototype's fields, and that mutating that builder leaves the prototype untouched. That confirms `copyOnWrite()` still guards against shared-state mutation. Finally, a serialize-then-parse round trip should produce an equal message.